Click subscriptions across the app, including NormalWheel's start button and its three draw option buttons, go through an unclear `RxView.b` call. Readers cannot tell what it does. Every call site should use the readable, standard RxBinding name for click events. Behaviour must stay the same.

In NormalWheel's setup, the start button and the roots of drawBtnFirst, drawBtnSecond and drawBtnThird each subscribe through `RxView.b(...)` to onStartClick and the matching option handler. The same pattern with `b` appears in many other views, dialogs, fragments and activities. Those include back buttons, confirm buttons and root clicks. Each one treats the stream as a click stream. The name `b` says nothing about that. The well-known RxBinding name for this stream is `clicks`, so I want every caller to use it.

I rename the call at each site and leave the handlers and subscription logic alone. I don't wrap it in a local helper, because that would add one more name to learn. I still need to check that `RxView.clicks` resolves in this project. I also need to find any other `RxView.b` callers outside the files I've already looked at. The handlers keep their current signatures. A check worth adding confirms that a tap on each draw button still reaches its own handler.